When the native side asks an H5 page to refresh, the page's parameters are passed to the page's reloadData call inside single quotes. If any value holds an apostrophe, such as a shop named "Tom's 小店", the quote ends the string early. The script is then broken and the page never reloads its data. Parameters with quotes, backslashes or non-ASCII text should reach reloadData intact as a single string argument.

In UserJavascriptInterface, the branch that refreshes H5 data builds the script as "javascript:reloadData('" + tp.toString() + "')" when tp is non-null. The JSON text of tp is pasted raw into a single-quoted JavaScript literal. Any apostrophe in a value ends the literal, so the script is a syntax error and the page never gets its data back. A backslash in the JSON, such as the escape before a nested double quote, would also be read again by the JavaScript parser. I want the argument to be a well-formed string literal whatever tp contains. JSONObject.quote does exactly that. It wraps the text in double quotes and escapes quotes, backslashes and control characters, and a JSON string literal is also a valid JavaScript string literal. That beats swapping the single quotes for doubles, which only moves the problem, and beats escaping apostrophes by hand, which misses backslashes. The page still receives one string, so reloadData on the JS side needs no change. The no-argument path when tp is null stays as it is.

The test logs in as manager, opens the helpcenter page, and sends nativeMethod with tm "1000004" and a shopName containing an apostrophe and Chinese characters. It then waits until the last loaded URL starts with "javascript:reloadData(". It strips the wrapper and parses the argument as a JSON array element. It reads the element as a string, and asserts that this string is JSON whose shopName comes back unchanged.